The location tracking service works, but its Play Services code is hard to read and risky to touch. The fused location client is stored under a broader type than the one actually used, so every use re-casts it into a throwaway local. One unused value is read for no reason. Request priorities and the Android 12 version check are bare numbers explained only by comments, and the ping payload carries needless casts. I want this tidied so the code states its intent directly, with tracking behaviour, request settings and the ping payload exactly as they are now.

The `fused` field is declared as `f3.b_2`, but it is only ever assigned a `c3.c_2` built in the request-updates path. Every place that uses it (registering updates, the one-off fix in the ask path, and `cleanup`) first copies it into a local `client` of type `f_2` through a `(c3.c_2)` cast, and the final `d(req, fusedCb, looper)` call casts it again. All of these casts can only succeed, and they hide which object is really in use. The simplest fix is to declare the field as `c3.c_2`, which is its real type. Then `b`, `c` and `d` can be called on it directly, and the `client` locals, the `f_2` import and the `Looper` local and import all go away. I could instead keep the broader field type and cast once at assignment, but that keeps the mismatch, and nothing in this class needs the broader type.

Inside the creation block, `int api = f3.e_2.a;` is read and never used. I'm removing it. The only effect that read could have is forcing that class to initialise before the client is built. I don't expect anything to depend on that, but it is the one part of this cleanup that is not a pure no-op, so I want to keep it in mind if the first registration behaves differently.

The priorities are the literals 100 and 102, and a comment maps them to high accuracy and balanced power. I'll use `Priority.PRIORITY_HIGH_ACCURACY` and `Priority.PRIORITY_BALANCED_POWER_ACCURACY` in both the continuous request and the one-shot request. Going by that comment, these constants carry the same values, so `m_2.a(priority)` and the request objects get the same integers as before. The comment then becomes redundant. The `SDK_INT >= 31` check before `setForegroundServiceBehavior` becomes `Build.VERSION_CODES.S`. That is the same threshold, and it matches the existing `VERSION_CODES.Q` check just below it.

In the ping payload, the `(Object)` casts on the accuracy, speed and bearing ternaries don't change anything. One branch is a `Double` and the other is `JSONObject.NULL`, so the conditional is already a reference type. It cannot be treated as numeric and unboxed, and `put(String, Object)` is still the overload chosen. Missing values still serialise as JSON null, and rounding of accuracy stays exactly as it is.

The `Priority` class needs to be available in the Play Services location library this project builds against. That probably needs a look at the dependency setup, and other files in this change may cover it. I also need to check whether anything outside this class reads `fused` or expects it to have the old type. It is private, so that is unlikely. The listener removal with code 2418 and the fix request with code 2415 stay as they are, and so does the handoff of results to the tracking thread through `handler.post`.

A test should confirm that nothing observable shifts. When moving, the registered request should have priority 100 with intervals of 10000 and 5000. When stopped, it should have priority 102 with 60000 and 30000. Each re-registration should first remove the previous listener. `cleanup` should remove the listener when `fused` exists and do nothing when it is null. A ping for a location with no accuracy, speed or bearing should send JSON nulls for `p_acc`, `p_spd` and `p_hdg`, and one with those values should send rounded accuracy and raw speed and bearing as numbers.